The direct message session screen crashes in several situations. Opening a conversation that has no member count text crashes with a null pointer. Question-type message rows can end up sending the text from the wrong comment box. Deleting a message can pass nothing to the local database even though the server confirmed the delete. The screen should handle all three cleanly.

Right now `mDirectMessages.getMemberCountText().toString()` is called without checking for null, so a conversation with no count text throws before the existing check on `MemberCount` ever runs. I'll guard the call and fall back to null, which lets the existing check hide the count as it was meant to. That check compares `MemberCount != null` twice; it is harmless, so I'll leave it. In the "q" attachment branch, each inflated comment row assigns its `et_comments` view to the shared `etComments` field. Every row overwrites it, so a send handler that reads the field probably sees the last row's box, not its own. Declaring a local `EditText` per row keeps each row's input separate. I still need to check whether the field is used anywhere else.

In the delete callback, when `getRc() == 0`, `db.deleteMessage(deleteMessage)` runs even if `deleteMessage` was never set. Falling back to `message` removes the message the user actually acted on. Tests should cover a null member count, two question rows sending independently, and a delete with `deleteMessage` unset.